Renaming a button in the virtual controller's key settings form doesn't work yet. The step that copies a button profile with its new display name is still uncompiled, and so is the form that calls it. The compiled code needs that rename step so the display-name item can apply a new name to the button.

StringCapturingLambda currently handles only variants 9 and 10 in invoke: controller-profile button removal and profile rename. Variant 8 is still among the uncompiled variants in the pending file. That variant is the button rename: it casts its argument to ButtonProfile, checks it is non-null, and returns ButtonProfile.copy with the captured string as the new text. The other arguments are null, false, 0.0d and mask 29, so I take it only the text changes. JsClickCallback's branch 12 is moving into compiled code now, and its display-name item leads to this rename path, so variant 8 has to come over too.

I'm moving the case body unchanged rather than rewriting the copy, so the mask and argument order stay exactly as they are. Both class comments need updating: 8 to 10 built, 0 to 7 pending. A test should show that invoking variant 8 on a ButtonProfile returns a copy whose text is the captured string, with other fields unchanged. A non-ButtonProfile argument should still fail the cast.